The order carousel's view holder still sets and reads the pager's height scale with explicit setter and getter calls, and the generated binding uses field names that differ from the layout ids. Both should be brought in line, with the height scale reached as a Kotlin property and binding fields named after their ids, so the code reads consistently. The carousel's single-page and multi-page behaviour must stay exactly as it is.

Right now `OrderHomeViewHolder` calls `setHeightScale(pageHeight)` during setup. In `transformPage` it calls `setHeightScale(0)` for a single page. When `adapter.getCount() > 1` it checks `getHeightScale() == 0` and then restores the scale and the negative padding of `-pageHeight / 2`. Where `VehicleOrderViewPager` offers the height scale as a property (probably a Kotlin `var`, though its declaration still needs a look), property access is the idiomatic form. The explicit accessor calls would stop compiling if the pager no longer exposes them under those names. So I switch every call to `heightScale`, covering the assignments and the `== 0` comparison. The values and conditions stay the same, so the single-page reset and the later restore still behave as they do now.

The binding class is also moving to `llDot` and `viewPagerOrderNoCar`, matching `R.id.llDot` and `R.id.viewPagerOrderNoCar`. Any code that still refers to `dotLayout` or `orderPager` needs a check. A test should pin the round trip. Going from one page to more than one should leave `heightScale` equal to `pageHeight` and the top padding at `-pageHeight / 2`. A single page should leave `heightScale` at zero with zero vertical padding.